When blocking or unblocking a chat peer fails on the server, the conversation's local block state and the menu title still show the requested state, as if it had worked. After a failure, the UI should show the peer's real state.

The block and unblock handlers each have an onFailure callback that calls updateBlockMenuTitle() and shows a toast ("屏蔽失败，请稍后重试" or "取消屏蔽失败，请稍后重试"). Neither resets the conversation's black-peer flag. The menu title is probably drawn from conversation's blackPeer value. So if that flag was flipped optimistically before the request, or in a path I still need to check, a failed request leaves the menu saying the peer is blocked (or unblocked) when the server never applied it.

The fix is to set the flag back to its prior value in each onFailure, before updateBlockMenuTitle(). A failed block means the peer stays unblocked, so setBlackPeer(false). A failed unblock means the peer stays blocked, so setBlackPeer(true). I use fixed values instead of saving and restoring the old value because each action only makes sense from one starting state. A test should simulate each failure and check both the flag and the menu title afterwards.